Nothing checks what happens when an agent binds a corporate (对公) settlement card. The personal-card path is exercised, but the corporate form has extra fields: a free-text opening bank, the branch name, and the interbank (CNAPS) number the agent types in. If the save request drops or mislabels any of these, corporate payouts go to the wrong place or fail, and no one notices. We want proof that a corporate card bound end to end sends its account type, branch and typed interbank number to the server.

In the accounts-and-cards job tests I already open the bind-card screen through openBindCard and fill fields with type. I have not yet driven the corporate variant. In BindNewSettleCardAct, picking "对公" from the hiv_account_type dialog probably reveals let_open_bank_public, let_open_zh and let_interbank_number in place of the personal bank picker. What matters is that the interbank number the user types is the one that reaches settleCard/saveAgentSettleCard, and is not replaced by a looked-up value or dropped.

I want one new test that walks the whole flow. I answer setting/sendSmsValidateCode and saveAgentSettleCard, choose "对公" by finding the text in the latest dialog's decor view with EarningsJobsTest.viewWithText, and fill the name, card number and public bank. I open hiv_open_area and confirm the default area with "确定". I set the branch on let_open_zh straight through setText on an EditText rather than with type, which is why the test needs the EditText import. That field probably does not behave like the other labelled inputs, and this still needs a look. Then I type the interbank number and the image code, request the SMS code, wait for the toast, type the code and confirm.

The test should wait until the activity is finishing. Then it reads lastBody for the save call and asserts three things in the JSON: accountType is "1", subBank is the typed branch, and cnapsNo is exactly "104100000004". I put the body in the assertion message so a failure shows what was actually sent.